Each Robolectric test class in the app's test suite sets up and tears down process state its own way. Some reset the mock server, the onboarding tests end the onboarding flow, and every class repeats the same Play Services shadow config. Helpers for finding views, web views, fragments and started intents are also spread around, so tests borrow them from other test classes. Forgetting one step lets state leak between tests. I want every test class to get the same clean per-test setup and teardown, and to find views through shared helpers rather than another test's internals.

Today OnboardingJobsTest carries `@Config(shadows = [PlayServicesPresent::class])` and an `@After tearDown` that calls `Onboarding.end()`. It finds the onboarding web view with `Onboarding.webView(a)` and walks the view tree with `Onboarding.views(a.window.decorView)`. WebJobsTest, ReserveJobsTest and WebRulesTest repeat the same shadow config, but their teardown calls `AppHost.server.reset()`. ReserveJobsTest and WebRulesTest also reach into `WebJobsTest.webViewOf` and `WebJobsTest.nextStarted`, and ReserveJobsTest imports a `Bridge` from the webview test package. So the cleanup depends on which class a test is in, and view-query code lives on whichever test happened to need it first.

My plan is a JUnit rule, `AppHost.Process()`, that every class declares as `@get:Rule val process`. It owns what the scattered `@After` methods and `@Config` lines did. A per-class base class or a shared teardown function would also work. The rule is better because it composes with `RobolectricTestRunner`, and a new test class only has to declare one field. I still need to check that the rule covers everything `Onboarding.end()` did, and not just the server reset. Otherwise the onboarding tests lose cleanup they relied on. It also has to keep Play Services looking present, probably through the Robolectric config it installs, so removing the per-class `@Config` changes nothing.

The view helpers move into a `Screen` object in the testing package. In this file, `Onboarding.webView(a)` becomes `Screen.first<WebView>` over the decor view, and `Onboarding.views` becomes `Screen.views`. The other classes switch to `Screen.webViewOf`, `Screen.nextStarted` and `Screen.fragments`, and `Bridge` moves into the testing package. The onboarding-specific helpers (`bridge`, `tapText`, `nodes`, `start`) stay on `Onboarding`. The old `Onboarding.views` and `webView` and the WebJobsTest companions may then have no callers left, which needs a look.

The tests themselves pin the behaviour. In `brandSelectPage`, the first web view found must still have loaded `/onboarding/brand_select`, and the terms check must still find a WebView whose last URL is the user guide. Running the classes back to back in one JVM, in either order, should show whether the rule isolates state as well as the old teardowns did.